The payment-method screen wraps the message literal in a redundant `(String)` cast at every `Intrinsics.checkNotNullExpressionValue` call. The literal is already a String, so the cast does nothing and only clutters the code. The same noise appears in the parking-start screen. I'd like these calls cleaned up so the second argument is passed as a plain string literal. The screen's behaviour, the null-check semantics and the message texts must not change. The aim is readability and consistency across the car-screen classes, so future edits to these templates are easier to review.

In the payment-method screen, each template builder (`loadingTemplate`, `spinnerTemplate` and the list template built from `builder.build()`), plus `rowFor` and the error callback that calls `access$reportError`, runs a Kotlin-style null check through `Intrinsics.checkNotNullExpressionValue`. Every call casts the value to `(Object)` and the message literal to `(String)`. Casting a string literal to String is a no-op. It adds nothing to overload resolution and only makes already long lines harder to read, especially where the message holds escaped newlines and an ellipsis character.

My plan is to drop the `(String)` cast and keep everything else exactly as it is. I am keeping the `(Object)` cast on the first argument. It matches the parameter type and isn't what this cleanup is about, and touching it could invite a debate about widening that isn't worth having here. I also won't replace these calls with `Objects.requireNonNull` or remove them. They throw a specific exception with a specific message, and the comment in the error callback relies on that NullPointerException behaviour. Message strings stay byte-for-byte identical, including the `\u2026` escapes and embedded `\n` sequences, so any error text users or logs see is unchanged.

The same pattern shows up in the parking-start screen's message and list templates. I'll clean those in the same pass so the two screens stay consistent. Other screens may do the same thing and still need a look. Because this is purely syntactic, no test should change behaviour. The existing checks are enough if they confirm the screens still compile and build their loading, list and error templates as before. A useful extra check would be that a null `it` in the error callback still throws the same exception with the message "it must not be null".